The bench tests in PConfigBenchTest each carry a long, nearly identical block. It writes a PConfig configuration and a test-selection file, opens the PConfig window, fills in the unit address and serial numbers, presses Run and waits for the report. The copies differ only in the serial numbers, a few config settings and which tests are switched on. Each new bench scenario means copying the block again, and any fix to the flow has to be made in every copy. I want that flow written once and shared by the tests, with each test's checks left exactly as they are.

Two test methods in PConfigBenchTest currently repeat the same sequence almost line for line. Each creates PConfig.cfg and PConfigTests.cfg in the fixture directory. It writes a list of eleven test names ("Time_Quality" through "MPOS_Span") as TestNNName=true/false lines, with specific indexes switched on. The first method enables indexes 2 and 9 and the second enables 1 and 9. Each then calls PConfig.main and grabs PConfig._globalPConfigFrame. It points cfgName at the config, calls readConfig and fills ipField, snField, lbbField and testField. It clicks runButton via SwingUtilities.invokeLater, then polls for up to 180000 ms until the serial-named report file contains "MPOS Span". After that it reads the report text.

The differences between the copies are small and regular: the serial number (PB0042 vs PB0043), the LBB serial (LBB0007 vs LBB0008), the config text, and the set of enabled test indexes. The report file name comes from the serial number. Everything else is boilerplate, so one private static helper can take the fixture, address, sn, lbbSn, config text and a varargs list of enabled indexes, and return the finished report text. Both call sites then shrink to one expression and keep their existing assertions and stats checks untouched.

I could make the helper take a boolean array or a set of names instead of indexes. But the current code already expresses enablement as index comparisons (i == 2 || i == 9), so varargs ints keep each call site as readable as before and need no new type. Building the enable flag with a small loop over the varargs is enough. With only eleven names and one or two enabled entries, any lookup cost is irrelevant.

The config text stays a caller-supplied string rather than being assembled from parameters. The two tests use different keys: one sets noiseDur, highNoiseLimit and dacSpanDur, the other only mposStep. Both include lbbComPort from the pty pair and reportDir. Forcing a fixed parameter list would either bloat the signature or hide which settings each scenario depends on. The helper must throw Exception, since it writes files and reads the report. The surrounding methods are already inside try blocks that end with unit.destroyForcibly, so cleanup ordering does not change. The helper only replaces work done inside those blocks.

There are edge cases to keep. The wait condition must still swallow IOException while the report is not yet written, so early polls just return false. The final read happens after the wait, exactly as now. The report path must derive from sn, not be hard-coded. The test file names and their TestNN numbering (i + 1, two digits) must be reproduced exactly, since PConfig probably keys on those names. Both tests reuse the same PConfig.cfg and PConfigTests.cfg names in s.dir. That is fine because each test has its own fixture directory, as it does now.

No production code changes. The behaviour to pin down is that both tests still produce the same reports and pass the same assertions. The first checks the header, the LBB serial line and the skipped tests. The second checks "ADC Short: Pass", "MPOS Short: Pass" and the stats in the serial-named cfg. Running the test class as it stands after the refactor is the check that the shared flow is equivalent to the two copies it replaces.